Our pickup point job test only covers a store pickup paid with whatever payment is listed first. What a real store customer does is untested: paying in the store with "Cash on delivery". The test should choose that payment by its shown name. It should then check that the order goes to the nearest store with the in-store cash method, and that the order's confirmation appears, since no online payment is needed.

Today the test helper `payAndConfirmPhone` opens the payment type field on the checkout form and waits for the `PaymentMethodSheet`. It then always clicks the first child of the sheet's `RecyclerView`, described as "the locker's payment". A store pickup test therefore cannot pick a particular method. Whichever method happens to come first gets used, so the cash-on-delivery path is never exercised.

I'll add an optional `payment` parameter. Its default is null, so existing callers keep the first-item behaviour, and the optional `startsWith` stays as it is. When `payment` is given, I wait for the text shown on the sheet with `shownText` and click its parent view. That is the same pattern the test already uses for "Store pickup" on the `DeliveryMethodSheet`. Matching by label is sturdier than a position index, because the order of the list probably varies by delivery type. The parent click assumes the label sits directly inside the clickable row, and that is worth checking in the item layout.

The store test's `placeOrder` then takes the payment through to this helper and passes "Cash on delivery". The test should assert that `paymentMethod` is `cashondelivery_instore`, that the pickup point id is still 501, and that `ConfirmationFragment` shows the "is placed" message with the order's id.